The Facebook sign-in code and its tests refer to the Facebook SDK through short, unclear names (a_2, e0_2, m_2, o_2, g0_2, r_2, n_2, with methods such as a(), b(), d(), i(), l(), m()). Nobody can tell what these calls do without digging, which makes the login flow hard to review and risky to change. The code and tests should read in terms of the SDK's usual API (access token, login manager, callback manager, login callback). Sign-in behaviour and the status codes passed to native code must stay exactly the same.

FacebookManager creates a callback manager and registers a callback on the login manager. On cancel it reports -2. On error it reports -4, and if the error is the authorization kind and a current token exists, it logs out first. On success it passes the token string with 0. getFacebookToken refreshes an active token and then starts a read-permission login for "email". sendLoginToken sends an empty string unless a result is present and the code is 0. All of this is hidden behind names like e0_2.i().q(...), h1.a_2.o(), and the two callback methods named a and b. SignInTest reaches into the same unclear classes for the intent extra keys and for setting and reading the current token.

I want every one of these references to use the SDK's readable names: AccessToken, CallbackManager.Factory.create, LoginManager.getInstance with registerCallback, logInWithReadPermissions and logOut, FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and FacebookException and FacebookAuthorizationException. I could keep the short names and add comments or local aliases, but that leaves two vocabularies to maintain. Renaming outright makes the code match the SDK documentation. This is a rename only, so each branch, status code and the "email" permission must map one-to-one.

The test has to follow. It uses LoginManager.PERMISSIONS, TOKEN and ERROR as the extra keys, AccessToken.setCurrentAccessToken with a token built from a string, and getCurrentAccessToken. Whatever test support provides the Facebook classes probably needs these names too, and I still need to check that. The test should keep pinning down that the permissions list is exactly ["email"], that a returned token arrives as "(fb-token, 0)", and that cancel, an "expired" error and RESULT_FIRST_USER produce "(, -2)", "(, -4)", "(, -4)". It should also check that the error path leaves no current access token.